Building a sequence from a suspending block currently hands back an object named FlowCollector. That name is misleading, and it seems to be shared with the sync query machinery. Sequences should be driven by a dedicated iterator type whose name says what it is, so neither area is confused with the other.

In the kind==0 branch of SequenceFactory, I check that the block is not null and create a FlowCollector. I store the result of createCoroutineUnintercepted(block, collector, collector) in its nextStep field and return the collector. So that one object is the coroutine's receiver, its completion and the iterator the caller gets back. Meanwhile QueryTask treats a FlowCollector as the sync tree, reading tree, tagFor, listenProvider and the static normalize. If both places mean the same class, one type carries two unrelated jobs, and the name fits neither of them.

I want to split the two roles rather than only rename. The sequence side gets its own iterator class with a nextStep field, and the query side refers to SyncTree everywhere, including the QueryTask constructor, the cast and the normalize call. The wiring here stays the same: the iterator is still both receiver and completion, and the first step is still stored before it is returned. Other references to FlowCollector across the project still need a look. A test should check that a sequence built from a block yields its values in order, and that query listening still starts through SyncTree.